Updating a unit goes through its own separate input parser instead of the same JSON format every other code/name referential uses. Unit updates should accept and validate exactly the same shape as the rest, so behaviour stays consistent and there is a single format to maintain.

Right now CodeNameController validates update messages with a protected updateReads hook that defaults to the model's format. UnitController overrides it with UnitInput.readUpdateUnit, so unit updates are parsed by a separate reader, while creates and everything else go through Unit's format. That split lets the update input drift from the model, and I'd rather have one definition. I could keep the hook and just drop the override, but a hook with no remaining user is dead flexibility. So I'm removing updateReads altogether and having update validate directly against format. Anything else that overrides updateReads will stop compiling, which I'd want to know about, and UnitInput needs checking to see if it is still used.

UnitController then loses the override and its UnitInput import. The existence check is unchanged: an unknown code still gives notFound, and invalid input still goes through invalid("update input"). A test should post a unit update in the standard format and see it written. It should also check that a malformed payload gets the 400 error body and that an unknown code gets 404.